The shared storage root constant is called `musicRootPath`, yet it holds the app's database, downloaded update packages and cached pictures, not music. The misleading name makes maintenance error-prone. It should get a name that reflects its real role as the app's general data directory, with behaviour unchanged.

`AppGlobals.musicRootPath` points at the external storage directory plus "/music/kaoshi/kjcy". Every user of it treats it as the app's data root. The database open and prepare paths use it, as do the APK download thread, the install handler and the HTML image cache under "/pic". `SettingFragment`'s clear-data routine empties it through `deleteFiles(..., false)`. None of this is music. I'm renaming the constant to `dataRootPath` and keeping its value exactly as it is. If I moved the directory, existing installs would lose their database and cached files. The rename has to be purely cosmetic.

Because it is a public static final field, every reference has to move together or the build breaks. Other files beyond the ones I'm touching probably use it too, so I need to search the whole project. The comments that name the old field, in `SettingFragment` and in the download handler, need updating as well. A quick check should confirm the resolved path string is identical to before, so clear-data still wipes the same directory and databases open from the same place.